On the car puzzle screens, finishing the puzzle after a long time releases a burst of balloons, one per frame, instead of a steady stream. Balloons should start appearing one interval apart after completion, no matter how long the puzzle took, on every screen.

Right now spawnTimer += delta runs every frame from the start of the screen, but balloons are only spawned once flaglist.size() == carNameList.length and baloonlist.size < 41. When the timer passes spawnInterval it is reduced by one interval rather than reset. So whatever time has built up before the win comes out as one balloon per frame until the backlog drops below the interval or the cap of 41 is reached. I could reset the timer to zero on completion, but that needs a new "just completed" state. A simpler fix is to guard the accumulation with the same completion condition, so the timer only counts after the win and the decrement-by-interval behaviour keeps steady spacing. The cap of 41 stays as it is.

The same pattern exists in every car screen (FarmCar, PizzaCar, Boat, Moto99, Cab, Hotdog and the others), so each one gets the same guard, and the comments that describe the backlog burst need rewriting. A test should check that after a long delay before completion, the first balloons still come roughly one spawnInterval apart.